When a picked 300 x 200 photo is opened in the square editor, the GL preview is not sized to the editor's ratio when it first renders; it keeps the size it was first laid out at until something else lays it out again. From there, choosing Tilt-shift and pressing Save in the tilt editor, whose preview is not square, should hand back the tilted picture. That means a successful result, pointing at the requested output path, with an image as wide as the preview. The preview should take its ratio from the first frame on.

Today BaseEditorHelper.onRenderReady does its one-time setup behind the viewReady flag. On the first callback it adds the status view and resets the state, and it restores the close button's alpha on every callback. Nothing on that path sizes the GL view to whRatio. So the surface the renderer first reports is whatever size the container gave the view. The square editor stays at that size instead of turning square until some later event happens to call updateLayout. Probably the tilt editor shares this helper path. Its capture would then be taken from a view whose size does not yet match its ratio.

The fix I want is to call updateLayout inside the same first-time block, next to addStatusView and resetState. I am choosing that spot over calling it on every render-ready callback or from onSurfaceChanged. Resizing the view changes the surface, and that likely leads to another render-ready. Doing the layout on every callback risks a resize, surface-change, resize cycle. Doing it in onCreate is too early, because the GL side has not yet reported that it can draw. Tying it to the viewReady flag means the layout happens once, at the first moment the renderer is ready, and the surface change that follows is the ordinary one.

The edge case I care about is the two-step surface. The first onSurfaceChanged arrives at the view's own size. The resize then produces a second surface at the ratio's size, and the first frame should not fix the wrong dimensions for good. The close-button alpha handling stays outside the guard, unchanged.

For the tests I first split SquareEditorTest. The existing setup, which writes a 300 x 200 PNG, builds SquareEditorActivity with INTENT_IMAGE_MODELS and pulls the CascadeGLSurfaceView out of IdRes.container, becomes an open() helper. The existing ratio test keeps its explicit 600 x 600 surface. I also add a surface(CmGLSurfaceView) helper that calls onSurfaceCreated and then, twice, onSurfaceChanged at the view's current width and height, followed by a frame and an idle. The first pass is the view's own size and the second is the size the editor gave it. That way the test follows the real layout rather than imposing a size.

The new test sets ActivityRefs.tiltEditorActivity to TiltEditorActivity so the editor knows what to launch. It opens the editor, runs surface, and asserts the square editor's view is now square. That assertion pins the updateLayout call directly. It then taps Tilt-shift, builds TiltEditorActivity from the started intent, finds its CmGLSurfaceView in IdRes.container and runs surface on it.

The save itself is a two-step flow. Clicking IdRes.done asks for a capture, and the next onDrawFrame makes it, so the test draws one more frame after the click and idle. It then checks three things. The result code is RESULT_OK. The result intent's data is the Uri of the file at INTENT_OUT_PATH. The saved image's width equals the tilt view's width, which ties the output to the preview size actually laid out.